On the player detail screen, the match tab and the season picker depend on whichever league page the user opened last. If a Premier League page was viewed and the user then opens an NBA player, the seasons and matches belong to the wrong league. If no league page was opened, for example when the player is reached from a match's team page, the tab gets no usable seasons. The picker label also shows a raw tournament id instead of a readable season. Seasons should come from the player's own team, and the label should be readable.

Right now `BallPlayerDetailActivity` builds a `MatchLibDetailVM` in `initVM`. In `initData` it calls `loadMatchLibSeasons(IntentConstant.leagueId)` next to the player info request. That league id is a static value that something like `LeagueLibActivity.getIntentData` leaves behind, so the seasons have nothing to do with this player. When the user comes from another league's page, the season list is that league's. When no league page was opened, the id is probably null and nothing useful loads. The picker label is set to `currentSeason.getTournamentId()`, and the existing comment admits that this is a tournament id, not a name.

The player info already carries `teamId`, which `bindPlayerInfo` stores as text before `setupViewPager`. So the right source is the team's seasons. I'll use `MatchLibTeamDetailVM`, which has `loadSeasons(teamId, type)` and a `seasonsLive` LiveData. The type is 2 for basketball and 1 for football. That VM is built with the application, the activity and the fragment manager, so I construct it directly in `initVM` instead of through `getViewModel`. I drop the `IntentConstant` import and the static lookup entirely. Defaulting to the team only when `leagueId` is null would not help: a stale league id would still win whenever it is set.

Because the team id only arrives with the player info, the season request has to start inside `bindPlayerInfo`, right after `teamId` is set. It can no longer start in `initData`. That changes the ordering assumptions in the comments. The seasons can no longer arrive before the player info, but they can still arrive before the pager is built or before it has fragments. So I reword the comments to speak of the pager not being built yet. The existing `seasons != null` branch in `bindPlayerInfo` and the null checks on `footballMatchFragment` and `basketballMatchFragment` in the observer still cover both orders.

The team seasons are grouped by year. I mark each returned season with `setSelectWheelColum(1)` so that the picker and the label show the year. The label, both in the observer and in the season selection path, uses `getDisplayName()` instead of the tournament id. The observer still ignores null or empty results, so the previous seasons stay in place. I should check what `getDisplayName()` returns for column 1 and confirm that `SeasonSelectDialog` honours the same column. The `(int) info.teamId` cast assumes team ids fit in an int. That is probably true, but it is worth a glance.

As an edge case, a player whose team has no seasons gets an empty result. The observer then leaves `seasons` null and the fragments never receive a season. That matches the current behaviour for empty results. If `bindPlayerInfo` runs more than once, `loadSeasons` fires again, which is harmless because the observer just replaces the list.

The test should reproduce both entry paths. In the first, `IntentConstant.leagueId` is set to another league ("1", the Premier League), and an NBA player ("3101") is opened. His match tab must list his own games, such as 勇士 and 掘金. In the second, `leagueId` is null and a football player ("1203") is opened. His match tab must show 切尔西. The test should wait for the pager adapter and then for the match page texts, since both the player info and the seasons load asynchronously.